The device action sheet refers to its base class, its click streams, its disposables, its schedulers and the confirmation dialog through short, unclear names such as b_2, c_2, p, a() and P0(). These names no longer match the libraries or app classes the rest of the project uses, including the application class now at app.core.PlumeApplication. The sheet should be expressed in the standard bottom-sheet, RxJava and RxBinding types and method names, and in the dialog's current listener callbacks. Its behaviour should stay exactly as it is now, so the sheet stays readable and builds alongside the sibling screens.

Today the sheet extends b_2, holds three h.d.s0.b_2 fields and one c_2<Boolean> for button presses, and keeps two h.d.i0.b_2 containers: requests, created in onCreateView and cleared in onPause, and viewSubscriptions, cleared in onDestroyView before super.onDestroyView(). The unassign call is chained through .b(...), .a(...) and .a(onComplete, onError). The remove-assigned button is wired through d.i.b.c.a_2.a(view) with .c(500L, MILLISECONDS) and .e(...). None of this says what it is, and the sibling screens I'm touching (the assign fragment, the details activity, the serial-number activity) already move to the plain RxJava 2, Material and RxBinding2 names. This file has to follow the same pattern, or it stops matching them.

I map each name by how it is used. Calls like h.d.s0.b_2.h() return an object that is exposed as a Completable and ended with a() or a(e), so these are CompletableSubject.create() with onComplete() and onError(e). c_2.w() with b(value) is PublishSubject.create() with onNext. The field types sit next to Observable and Completable getters, so getAssignClicks() can now return Observable<Boolean> instead of a raw type. Inside unassignDevice, .b(Schedulers) is subscribeOn(Schedulers.io()) and .a(AndroidSchedulers) is observeOn(mainThread()), the same mapping the assign fragment uses. The base class becomes BottomSheetDialogFragment, and the injection cast becomes PlumeApplication. On the dialog, P0() is dismiss() and a(manager, tag) is show(manager, tag).

I am deliberately not normalising the getters. Only getRemoveClicks wraps its subject (previously .c(), now hide()). Edit-name and unassign return the subject directly. Changing that would alter what callers can do with the returned object, and this is a rename, not a redesign. For the same reason, both disposable containers use clear() and not dispose(), because a() on the composite corresponds to clear(). That keeps requests reusable the way it is today.

The confirmation dialog's listener is the riskier part. Its callbacks move from onNegativeClick, onPositiveClick and onDismissed to onNegative, onPositive and onNeutral. The positive branch still calls unassignDevice. The negative and the third callback both just dismiss. I still need to look at MessageDialogFragment.DialogActionListener to confirm these are the current abstract method names and that onNeutral really covers the case the old dismiss callback handled. If the interface is not updated in step, this file won't compile.

Some edge cases matter. The click subjects for edit-name, unassign and remove are completable subjects, so they signal only once. A second tap after completion emits nothing new, and an unassign failure terminates unassignClicks with the error. That matches current behaviour, and I keep it. The remove-assigned subscription is only made when personId is non-null and sessionStore.isAutoIpEnabled() is false. It keeps the 500 ms throttleFirst, so rapid taps open one confirmation. The remove_this_device button keeps its visibility tied to removeHidden. The sibling activity's setSecurityVisible becoming setRemoveHidden is probably an interface rename in the same effort, and its callers need checking.

A test should pin down the following. Tapping edit-name, assign and remove emits completion or true on the right stream. A successful unassign completes unassignClicks, and a failing one delivers that error. Two taps on the remove-assigned button inside 500 ms produce a single dialog. The button is wired only under the personId and auto-IP condition. Pausing clears pending requests without breaking a later resume.